The photo upload helper calls the HTTP and Rx libraries through method names that are not part of their public API and whose meaning is unclear: reading a response body, parsing a media type, composing schedulers and subscribing. This code probably does not build against the normal libraries, and nobody can read or maintain it. It should use the libraries' documented calls, with upload behaviour unchanged, and the same should hold across the other networking classes.

Today onUploadSuccess reads the response through value.OooOo0() and passes the result to uploadListener2.success with progress 100. toTextRequestBody and the file part build bodies through MediaType.OooO0Oo, once with "text/plain" and once with the file's MIME type. The upload Observable is chained through o0OOO0o(DOFUtils.applyIoMainSchedulers()) and then OooO0OO with a success lambda and a failure lambda. From the argument shapes these match ResponseBody.string(), MediaType.parse(String), compose(transformer) and subscribe(onNext, onError). I will call those directly. Adding aliases or wrapper helpers would only keep the unclear names alive. The aim is a rename of calls with no change in behaviour. The disposable assignment, ProgressRequestBody wrapping and the form-data part stay as they are.

Edge cases stay the same. parse can return null for a MIME string it cannot read, so the result of BitmapUtil.getMimeType still needs a look, though I am not changing how it is handled. string() consumes the body, and it is read only once here. The same renaming has to go through PhotoUploadUtil (client builder, cookies, multipart request, response handling), PostUploadRequest, BaseBodyRequest, TokenInvalidInterceptor and ParamsRequest, so the module compiles as a whole. A test should pin down that a successful upload gives the listener the body text at 100. It should also check that an error reaches onUploadFailure, and that text parts carry a text/plain content type.